Measure code in FixedChildSizeGridView passes the raw integer 1073741824 as the height measure mode. The number is opaque, and readers have to know or look up that it means "exact". Each mode should be written by its meaning so the intent of the code reads directly, matching the rest of the launcher's measure code.

Right now, when FixedChildSizeGridView takes its own sizing path, it builds the height spec from childHeight plus ((getChildCount() - 1) / columnNum) times (childHeight + spacing). It passes 1073741824 as the mode, which is the value of MeasureSpec.EXACTLY. The behaviour is correct. Only the literal hides the intent. I use the named constant instead and do not add a local constant or a comment explaining the number. The framework already provides the name, and the other measure code being cleaned up alongside this (the customize-size views, the slider, FreeLayout, DragController) uses MeasureSpec.EXACTLY the same way.

Nothing functional changes. The height formula, the width spec passed through unchanged, and the fallback super.onMeasure path all stay the same. Because the constant is identical, existing tests should pass as is. A test worth having checks that with 9 children and 4 columns the measured height is childHeight + 2*(childHeight+spacing), which pins the exact-mode result.